The HTML editor still uses its older toolbar and link panel, even though the project has fuller versions of both: a formatting bar with text-colour swatches, lists, link, clear formatting, insert menus and an enlarge toggle, plus a link bar for inserting, modifying or removing a link. Those versions are private and unused. The editor should use them so users get the complete controls.

Right now `EditeurHtml` puts `BarreOutils` inside the FlowRow. It passes `agrandi` and `onAgrandi`, and an `onLien` callback that can only set `lienOuvert` to true. Inside the AnimatedVisibility it shows `PanneauLien`, which also gets the shared `focus`. The newer `BarreFormat` (a FlowRowScope extension) and `BarreLien` are both private in their own files, so the editor can't reach them. I'll make both internal and switch the call sites. `BarreFormat` wants the link flag as a value plus an `onLienOuvertChange` setter, not a one-way opener. So I pass `lienOuvert` and `{ lienOuvert = it }`, which lets its link button close the bar as well as open it. I pass `agrandi` and `onAgrandiChange` the same way. `BarreLien` only takes `etat` and `onFermer`, so `focus` is no longer passed to the link bar. Whether focus still returns to the text field after the bar closes needs a look. The colour list in the format file uses `GRIS`, `BLEU`, `TURQUOISE` and `ROUGE`, so those constants and the Color import have to be defined there. I'll also update the header comment to name the new callers.

Ctrl+K still just sets `lienOuvert`, and `onFermer` still clears it, so those paths don't change. `BarreLien` remembers the selection once, without keys, so selection changes made while the bar is open are ignored. I'm leaving that behaviour as it is here. Tests should check three things: the toolbar's link button opens and then closes the link bar; Ctrl+K and `onFermer` still toggle the bar; and the enlarge toggle changes `agrandi`, and so `minLines` when `remplir` is false.